On the outfit detail screen, pulling to refresh after the author has removed a photo leaves the photo carousel misbehaving. Every reload starts one more auto-advance loop, so several loops advance the pager at once. None of them ever stop, not even after the screen is closed. The pager can also try to remove a page that no longer exists in the cleared list. Refreshing should show the current photos with exactly one carousel running, and that carousel should end when the screen goes away.

Today loopPlayAd starts an anonymous Thread whenever photoUrlList has more than one entry. Nothing keeps a reference to that thread. Its loop runs forever and treats an InterruptedException as something to print, not as a reason to stop. So each pull-to-refresh that calls loadData and eventually loopPlayAd again adds another loop on top of the old ones. onDestroy leaves them running too. Each loop rereads photoViewList.size() on every pass, and that list changes under it while the photos reload. loopIdex is written both by this background loop and by setPrimaryItem on the main thread, yet it is a plain int. The pager adapter's destroyItem looks the view up with photoViewList.get(position). After a refresh clears the lists, that position can be stale or out of range.

My plan is to keep the thread in a field. Before starting a new loop, I interrupt the previous one, and I interrupt it again in onDestroy. Catching InterruptedException then becomes a return, so interrupting really ends the loop. Each loop captures the photo count once, when it starts, and does not read the shared list. loopIdex becomes volatile because two threads write it. destroyItem removes the view object that ViewPager passes in, which stays correct however the list has changed. When the refresh listener clears photoUrlList, I notify the adapter if one is set, so the pager stops showing the old pages before loadData runs. The home fragment's ad carousel has the same pattern and probably needs the same treatment.

A test should open a detail with three photos and move to the second one. It should then delete a photo on the backend, pull to refresh, and check that the pager shows the new set. It should also check that only one carousel thread is alive, and that none remain after the activity is destroyed.